The collect list screen no longer builds against the project's current APIs, and its listener for the boolean bus event 10007 probably never fires. It should compile again and react to that event like the other screens that listen for boolean bus events.

Right now `CollectItemFragment` subscribes with `RxBus.toObservable(Boolean::class.java, 10007)`. In Kotlin that is the primitive `boolean` class. Posted values arrive boxed as `java.lang.Boolean`, so if `toObservable` filters or casts by the given class, nothing ever matches. I will ask for the wrapper type through `Boolean::class.javaObjectType`. I am doing the same in `RecommendFragment`, `SplashActivity`, `WithCashActivity`, and for the `Int` event in `BookFragment`. I still need to check `toObservable` to confirm how it compares types.

The other two edits are for compilation. The empty view's `findViewById` result is probably typed as nullable now. The button comes from a layout we inflate ourselves, so asserting it with `!!` is the right fix, better than a silent `?.` that would drop the click handler. The first value of the result pair now looks nullable. Comparing `first == true` keeps the current rule that the list changes only on true, and treats null as no change. A test should post true and false on 10007 and check the subscriber actually receives them.